With two USB devices connected, such as an analyzer and a generator, the USB device dialog ticks only the port opened first. Clicking any ticked row disconnects every device. The dialog should mark each connected port, and a click should disconnect only that device.

Today `getConnectedPortPath` in `UsbDataProvider` returns the path of the first `DeviceLink` in `_deviceLinks`, or null. So the dialog can know about only one open port. The only way to close anything is `disconnect`, which closes every link. Supporting several devices at once means the provider has to report all open paths and be able to close just one. I'll replace the single getter with `getConnectedPortPaths`, which returns a list built under `_connectionLock`. I'll add `disconnectPort(String)`, which goes through a copy of the links and closes those whose `path` equals the given one. The copy matters because `close` probably changes `_deviceLinks`.

The matching is exact string equality. So callers must pass the path the port was opened with, not the path the system lists, since those can differ. That is why the dialog will keep the opened path per row. `DataManager` needs matching pass-throughs. It should return an empty list when there is no USB provider, not null. A test should connect two simulated devices and check that both rows are ticked. It should then click one row and check that only that device closes while the other stays connected.